The friend-profile helper used by the profile card no longer builds. The friend, author and voice-info models it reads now expose plain properties instead of getter methods. The voice-sending helper also names its three callback parameters differently. Every call site in this helper breaks: opening a chat, inviting, opening a community page, the black/mute/delete menu, and joining a voice channel or starting a voice call. The helper should compile against the current models and voice API, and every one of those actions should behave exactly as it does today.

Today the helper reads its data through Java-style accessors: `get_id()` and `getFriend()` on the detail data, `is_friend_mutual()`, `is_black()`, `is_ban_chat()` and `getNickname()` on the friend, `get_id()` on the author, and `getServer_id()`, `getChannel_id()`, `getChannel_type()`, `is_same_group()` and `getChannel_name()` on the voice info. It calls `SendVoiceHelper.sendChannelVoiceGroup` and `SendVoiceHelper.sendVoice` with named lambdas `success`, `networkError` and `otherError`. None of these match the current shape of those types, so the file fails to compile.

The cause is probably that the entity classes (`FriendInfoEntity`, `Author`, `VoiceInfoEntity` and the chat-detail data) now declare Kotlin properties, so the getter methods are gone and the fields are reached by name: `_id`, `friend`, `is_friend_mutual`, `is_black`, `is_ban_chat`, `nickname`, `server_id`, `channel_id`, `channel_type`, `is_same_group`, `channel_name`. The same shift shows in the permission-helper providers, which now use `WeFunPermissionHelper.instance` rather than `getInstance()`. For the voice helper, the parameters are now named `jump`, `callback` and `sendVoice`.

I'm switching each access to the property and renaming the named arguments. I'm not adding extension getters or wrapper functions that mimic the old method names. Shims like that would keep the stale API alive and hide the real model from readers. The helper has no reason to own them. The part that needs care is the callback mapping. Going by position and by what each body does, `success` becomes `jump`, `networkError` becomes `callback`, and `otherError` becomes `sendVoice`. I still need to read `SendVoiceHelper` and confirm those meanings really line up. The comment in the voice-call method says the first callback gets `true` only on a network error. If `callback` is not the network-error path, the wrong block would pass `true` and the comment would be wrong. Before relying on the mapping I also need to check that `jump` still means the plain success path that runs `function()`, and that `sendVoice` is still the path that navigates to the room.

The conditions must stay exactly as they are. Only the string `"1"` for `is_friend_mutual` counts as mutual. The black label and toggle key on `is_black == "1"`. The mute label shows "取消禁言" only when `is_ban_chat == "1"`. The mute click opens the time picker only on exactly `"0"`, so a null friend still falls through to removing the mute. In the voice join, channel type 4 still returns early. Type 5 still joins only when `is_same_group == 1`. A null `server_id` or `channel_id` still returns through the elvis operator. `communityClick` still passes whether `_id` equals `mUserBean.vip_id`. Safe calls stay wherever the receiver is nullable, such as `data.friend?._id` and `mFriend?.nickname`.

Some callers need attention as well. The profile dialog now calls `sendPrivateClick` with the dialog, the name view, a container check and both ids, instead of ids plus a context. That signature has to agree with this helper's version, and I need to check it rather than assume it. I should also search other modules for leftover getter-style calls on these entities and for remaining `success`/`networkError`/`otherError` arguments, since the same break probably appears elsewhere.

Tests should pin the behaviour, not the syntax. For the mute menu: the label is "取消禁言" for `"1"`, the picker opens only for `"0"`, and null falls to unmute. The black toggle sends `"0"` when the friend is black and `"1"` otherwise. Voice join skips type 4 and skips type 5 unless `is_same_group` is 1. The voice call passes `true` to the first callback only on the network-error path, and both error paths run `function1` and the dialog's `sendVoice`. The community click should flag the self case correctly.